The title screen now offers a third entry that opens the extra close-combat fight, but the asset generator produces nothing for it. The title image has no region for the new button. There are no scene, menus, fighters, stats, avatars, bodies or combo timelines for the two extra teams. Choosing the entry therefore cannot load. I want the generator to also emit a minimal but complete set of placeholder assets, so the extra fight loads and plays end to end from generated data. That keeps the demo runnable without hand-made binaries.

Today the generator's main path writes the font, the loading screen and the bag suites, then flushes the accumulated image groups. The title picture it draws has two regions: the campaign start button at 306,67 and the credits back button at 0,657. Demo_Title now adds a third rect at 180,67 of size 91 by 668 as the extra entry. Demo_Canvas reacts to that entry by pushing load id 2. None of the data that the close-combat path reads exists yet: CC_Mana, Bat_UI, the cutpads and the map buttons would all hit missing files. I'm adding one more generation step, and it must run before flush_img_group_s so its image groups get written with the rest.

For the title I redraw the whole image with three coloured regions. The existing regions keep their positions. Each drawn region is one pixel wider than its rect, and all but the credits region are one pixel taller, so tap areas sit fully inside the drawn art. The new region mirrors the campaign button's size.

The close-combat UI needs image groups under fixed ids: a scope marker at 53, small icons at 79, UI pieces at 80, body frames at 92, a 480 by 801 background at 93 and pads at 94. On top of those I build SPECIAL animes. Store 59 holds 18 map buttons. Store 62 holds battle buttons 0..7. Store 53 holds cutpads 0..3 and the BAT buttons 6..9 and 13..16, with the cutpads using the larger pad frame. Store 63 holds five gauge-like entries. The single scene 0 has one image layer pointing at the background group.

Menus 0 and 1 are the own and foe panels. I'm giving each 55 simple items, because Bat_UI probably reads indices up to 54. The positions are mirrored for the two sides. Items 20–21 are flagged on one side and 22–23 on the other. Their exact meaning is unclear to me, and I still need to check them against Bat_UI.

Each fighter of the extra teams gets several files, driven by a small table of dummy id, anime store, role_prop id, avatar and hp. The dummy ids are 0–5, 8 and 9. Each gets a role file, and a role_prop with a short name and a stat block carrying its avatar and hp. Each also gets an avatar png and a 64-entry SUITE anime. In that anime, entry 40 switches to the wider attack body. Finally each store gets 20 combo timelines: one screw of six frames, showing SUITE 40 of the fighter's own store, with a single impact at frame 2. One shared timeline shape is enough for a placeholder. Avatar 41 is also written, presumably for a default portrait.

Writing these files by hand would drift from the readers as they change. Generating them keeps ids and formats in one place. The risk is byte layout. The crys_anime, role_prop and menu readers have to consume exactly what I write, and I still need to check each reader field by field.

A test should run the generator, open the title, choose the extra entry and confirm the fight loads. Both teams should show bodies, avatars and hp bars, and a combo should play its six frames with a hit on frame 2. The test should also pin that the title still hits the campaign and credits regions where they were.